When a frame comes back with no ad status, and possibly also with no image URL, the frame list rows break. Binding stops early, so a recycled row keeps the previous frame's ad layout and click listener, and tapping it can open the wrong frame. A missing ad status should simply show the ad-off layout, and the rest of the row should bind normally.

Right now `onBindViewHolder` passes `getImageUrl()` and `getAdStatus()` straight to `Log.e`. As far as I know, Android's `Log.e` throws a NullPointerException when the message is null. If it gets past that, `getAdStatus().equals("on")` throws again on a null status. The surrounding try only prints the exception, so nothing after the failure runs. The comment already warns that a recycled holder then keeps its previous binding, click listener included. A null field therefore doesn't just lose the ad badge. It leaves stale state on the row.

I'd rather keep the existing structure than add null checks and early returns. Appending `+ ""` to the log arguments makes them log "null" instead of throwing. Flipping the comparison to `"on".equals(...)` makes a null status fall through to the ad-off branch. That fits the rule already stated: only the exact, case-sensitive "on" shows ad-on, and everything else is off. `FrameAdapter` has the same pattern and gets the same treatment. Other adapters probably need checking too. A test should bind an item with a null ad status into a recycled holder and confirm the ad-off layout is visible and the click goes to that item.